ToastManager is moving out of com.taltevo.android.utils.manager into com.taltevo.android.manager. This aclink file still imports it from the old package, so it will stop compiling once the move lands. It needs to reference the new location so the module keeps building and toasts keep working.

This file imports ToastManager from com.taltevo.android.utils.manager, and that path goes away with the relocation. The class keeps its name and is only moving to com.taltevo.android.manager. Every caller has to follow, across activities, fragments, aclink utilities, form helpers and launchpad adapters. For this file the fix is a one-line import swap. I'm not touching any call sites, because the class name stays the same.

I could leave a forwarding class behind in the old package. I'm choosing to update each import directly instead, so there's a single home for the class and no stale path for new code to pick up. There's no behavior to test beyond the build itself. A full compile of every module should show no remaining references to com.taltevo.android.utils.manager.ToastManager. I still need to check any reflective or string-based references, and any other files in this sweep that I haven't opened yet.